The video component needs more control over a player than the player offers. There is no way to mute a player and later unmute it at its earlier volume. A clip cannot loop on its own when it ends. A bound video cannot be readied, unbound, or given a start position. The component also has no way to record whether the video came from the cache. For its performance annotations it needs the id of the engine behind the player, and calls `getId()` on the player to get it. Without all of this the component's mount and prepare code cannot be written.

Right now the player keeps one `volume` field, which `setVolume` writes and `getVolume` returns. Muting by setting the volume to zero would throw away the level the caller chose. So I keep a separate `muted` flag. While it is set, `getVolume` reports 0, and the stored volume stays as it is. A `setVolume` call made while muted is still remembered, so unmuting brings back the latest level. On the ENDED event, `onStateChanged` only moves the player to PLAYBACK_COMPLETE. For looping I add an `autoLoop` flag. After the complete state is set, the player calls `play(AdBreakReason.BY_AUTOPLAY)`, which sends the restart through the normal play path and so through any ad break handling. I still need to check two things: that `play` from the complete state really starts again from the beginning, and that a disabled player keeps ignoring this request like any other.

The component also needs prepare and reset. Today, binding a plugin state loads the engine and moves straight to PREPARED. A separate `prepare` only acts when a state is bound and the player is UNPREPARED, so a player with no video stays unprepared and a second call does nothing. `reset` clears the plugin state, loads the engine with a duration of 0, and goes back to UNPREPARED. The start position goes to `engine.seekTo` just as `seekTo` does, but without needing an ad break reason. `fromCache` is a plain public field that callers set. `getId` returns the id of the engine via `PlayerIds.getId(engine)`. That id is deliberately different from the id of the player object itself, because the component logs both.

Tests should cover these cases. Mute and unmute give back the earlier volume, including a volume set while muted. The ENDED event with looping on calls play, and with looping off it stays complete. Prepare without a bound video leaves the player UNPREPARED. Reset goes back to UNPREPARED with no plugin state. Repeated `getId` calls return the same value.